Three places repeat the same steps to drive a Home row through ContactsBackupActivity: the deleted-contacts tests, the backup tests, and the StartApp walkthrough. The steps are tap the row, start the next screen, idle, then wait until the screen finishes. Each copy can drift on its own, for example in its idle time or wait. I want one shared definition of "run a Home row to the end" that all of them use, with the same behaviour as today.

Right now DeletedContactsTest has a private scan() and BackupTest has a private backUp(). Both click a view on HomeActivity, get the started ContactsBackupActivity through Host.next, idle 2500, wait on isFinishing, and return the screen. StartApp's loop over llBackup and llDeletedContact inlines the same sequence before calling Host.next on the result. The only real difference between them is the row id. So I'll put one static helper on Host, runHomeRow(HomeActivity, int), since Host already owns next, idle and waitFor. I'll drop the private copies. A shared test base class would also work, but StartApp isn't a test class, so Host is the natural common home.

StartApp keeps `home` typed as Activity, so it needs a cast to HomeActivity there. The helper still returns the ContactsBackupActivity, so callers can chain Host.next for the list screen or check shadowOf(scan).getNextStartedActivity() being null. The existing tests should still pass unchanged: flagged-contact listing, "No deleted contacts found", backup file creation, and "No Contacts in Your Phone".